The house-management test opens a vacant house's detail page but only checks the community name, address and rent text. It never checks the status label, so the page could show a vacant house as let and the test would still pass. Cover that.

In HouseManageTest the vacancy test builds the detail activity for a vacant house. It waits for "绿地小区" and asserts that the rendered texts include "3栋2单元101|" and "2,500.00元". Then it moves on to the 已租 listing, which should leave the vacant house out. Nothing checks how the house_status view on the detail page presents the house. Matching the status label's text is probably unreliable, since the wording may differ by screen. The colour is the visible cue that tells vacant apart from let, and vacant (空置) uses color_ff873f.

So I'll fetch the TextView with findViewById(R.id.house_status) and assert that getCurrentTextColor() equals the value resolved through detail.getResources().getColor(R.color.color_ff873f). Resolving it through resources keeps the test in step with the colour definition rather than a hardcoded hex value. This needs the android.widget.TextView import. No production code changes. The assertion only pins that a vacant house renders in the vacant colour and not the let one.